Removing a favorite from the favorites list should reliably delete it. Courses now save favorites in the app's default preferences with a key that leaves out an empty category. The remove dialog should find and delete that same entry, so a removed page does not stay listed or show as still favorited.

The remove listener builds its key with FavoriteKeys.buildKey and reads and writes the "favorites" set through PreferenceHelper.getPrefs. The course screen now builds keys with a shared favoriteKey helper and stores them with PreferenceManager.getDefaultSharedPreferences. As the comment says, the key must match the one built when the favorite was added, or remove finds nothing. If the old builder differs in any way, such as its handling of an empty category, or if PreferenceHelper points at another preferences file, removal quietly does nothing. I'll use the same key helper and the default preferences here, so adding, checking and removing all share one key format and one store. Adding a second key builder would only let the two drift apart again.

The rest stays as it is. When no set is stored yet, nothing happens. The returned set is copied before removing, because it must not be changed in place, and the result is written with apply. Other places that still use FavoriteKeys or PreferenceHelper for favorites need a look too. A test should store a key both with and without a category, remove it through the dialog, and check that the stored set no longer holds it.